The replay product modal in the viewer still relies on older view and fragment helper names that the rest of the codebase is moving away from. The live product modal and the dialog code are switching to the current helpers, so the replay side should follow. Otherwise it will not build once the old names are gone, and it will open product detail differently from the live modal. Tapping a product in the replay list should still open its detail inside the modal, and back should still return to the list. The tooltip should keep its text, padding and hide behaviour.

This controller does three things with older helpers. It hides the product tooltip with `hideView()` after clearing any running animation. It fills the tooltip's text through `getStringFrom` and sets its padding with `setContentPadding(8, 4, 8, 4)`. It opens `ProductDetailFragment` in the parent modal's `childFragmentManager` through `addFragment`, passing `destFragment`, `container = productDetailContainer` and `addToBackStack = true`. The live product modal is moving to `addFragmentWithAnimation`, and the accessibility and dialog helpers elsewhere are being renamed. That leaves this file as a straggler on the old API, and it probably stops compiling once the old extensions go.

I am keeping the behaviour and only changing the calls. `hideView()` becomes `hide()`. The tooltip string no longer needs a view extension: `it.context.getString(...)` is plain Android and says exactly what happens, so I drop the `getStringFrom` import instead of looking for a renamed copy. The tooltip's padding setter is now `setInnerPadding`, with the same four values.

For the product detail, I use `addFragmentWithAnimation` with its `fragment` and `containerViewId` parameters. This matches the live controller, so both modals open detail the same way. I could keep a local wrapper around the old `addFragment`, but then two paths would diverge over time. The call no longer passes `addToBackStack`. The comment above it relies on the back stack to return from detail to the list, so I still need to confirm that `addFragmentWithAnimation` adds to the back stack by default. If it does not, back would close the modal instead of returning to the list, and I would have to pass a flag. The `newInstance` arguments, including the `openProduct` callback into `openProductAndDismiss`, stay the same.

The other callers of the retired names need the same sweep. A test, or a manual check if there is no fragment test setup, should confirm three things. Selecting a product adds `ProductDetailFragment` to the detail container of the modal's child manager. Pressing back pops it and shows the list again. Hiding the tooltip while its show animation is running leaves it hidden.